The notification pane stores the mode passed to setMode in a field that nothing else reads, and the field is protected, so it looks like part of the class's state. It is dead state and should go, with the light/dark look working exactly as it does now.

In TrayNotificationPane, setMode records its argument in the protected `mode` field, initialised to 1, and then picks the foreground colour. It uses white text when the mode is 0 and black otherwise, and applies that colour to lblTitle and txtMessage. The colour choice reads the parameter, not the field, so storing it does nothing for the pane's own behaviour. I plan to delete the field and the assignment and leave the colour logic alone. I won't keep the field and add a getter, because that would turn dead state into API that nobody has asked for.

The field is protected, so subclasses or classes in the same package may read or write it. I still need to search the project for any use of `mode` outside setMode before I delete it. The default of 1 only ever existed in the field, so no behaviour depends on it. A test should check that setMode(0) makes the title and message white, and that any other value makes them black.